Every repository in the app turns a network failure into the same result for its callback: a result with no code 200 and the error text as msg. Today that small construction is written out separately in the POS repository, in the mall repository (inline, three times) and in the User model. If the shape of a failed result ever changes, each copy has to be found and kept in step, and they can quietly drift apart. I want one shared definition of "a failed result" that all of these use, with callers seeing exactly the same result as now.

Right now PosRepository has a private static helper, failure(String), which creates a new YResultBean, sets its msg to the error and returns it. Each request method's onFailure passes that to yResultCallback.result. User has its own private static failure(String message) that does the same thing, and its Javadoc tells readers that login and password screens read a result that lacks code 200 as a failure. MallRepository has no helper. It builds the bean inline in three places, and a comment there says the same thing. So the rule "failure means not 200, with the reason in msg" lives in three files in two different forms.

The cause is only that nothing owns this construction. YResultBean is the type every callback gets, and its fields msg and data are public. That makes it the natural place to put it. I will add a public static failure(String msg) on YResultBean, with a short doc comment that states the contract: a code other than 200 and the reason as msg. The code field is never set, so it keeps whatever default YResultBean gives it. The current copies already rely on that default not being 200, so I change nothing about it.

The code points to a few other options. I could widen PosRepository's helper to package or public and have the others call it, but then User and MallRepository would depend on a POS class for something that has nothing to do with POS. I could add a base repository class, but User already extends YResultBean<User> and cannot share a repository superclass, so that approach misses one of the three callers. A static factory on the bean type fits every caller without changing any class hierarchy. It returns the raw YResultBean type, as the old helpers did, so the call sites compile the same way they do today.

Beyond this file, MallRepository's three inline blocks each become a single call. User's private helper goes away, and its call sites move to YResultBean.failure(message). In User, the Javadoc on registerCheck and register that mentions failure(message) has to be updated to name the new method, or it will point to a method that no longer exists. register's YLog.d line before the callback stays where it is. In PosRepository I delete the private helper and change every onFailure to the shared call. Since a stray unqualified failure(error) would no longer compile, the compiler confirms I did not miss one. I should also search the project for other inline "new YResultBean(); x.msg = ..." failure blocks in repositories I haven't touched, because there are probably more.

A unit test on YResultBean.failure should check that the returned bean has msg equal to the argument, data null, and code not equal to 200. That last check is the one that captures the contract callers depend on. A null message should come back as a null msg without throwing. One repository-level test would be worth adding too: stub the network layer to call onFailure with a message, then check that the callback receives a result with that msg and a non-200 code.